The HTTP status checks in DialogIdsAlt compare response codes against a bare 200. That magic number hides intent and is inconsistent with readable status handling. The checks should state plainly that they test for "OK", and their behaviour should stay exactly the same.

DialogIdsAlt runs OkHttp calls through FirebasePerfOkHttpClient.execute and then branches on response2.code(). In one spot it parses the body only when the code equals 200, and otherwise posts code 9 to the activity. In another spot it posts code 22 on any non-200 code, closes the response and returns. Both branches rely on the literal 200, which a reader has to recognise as "OK". I'll swap that literal for the JDK's named constant HttpURLConnection.HTTP_OK, which is 200, and add the java.net import. That means no new constant of my own and no extra dependency.

Behaviour must not change. Equality stays equality and inequality stays inequality. Other 2xx codes are still treated as failures, exactly as now. Other files are being changed in the same way. A test should confirm that a 200 response is still parsed, and that a non-200 response such as 204 or 500 still produces code 9 in the first spot and code 22 in the second.